The about screen's feedback email and its link handler build intents from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". A typo in those strings would fail silently at runtime. They should use the framework's named constants so they are easier to read and checked at compile time.

Right now sendFeedbackEmail in AboutFragment creates its intent with the literal action "android.intent.action.SENDTO" and puts the subject under the literal key "android.intent.extra.SUBJECT". The onClick in AboutLinkSpan does the same with "android.intent.action.VIEW". These values are correct, but they are hand-typed copies of framework identifiers. A misspelling would compile fine and only show up as the chooser or browser doing nothing useful. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW hold exactly these strings, so I switch to them.

Behaviour should be identical: same action, same extra key, the same mailto data and chooser title, and the same link string. I leave the setType("text/plain") call and everything else as it is. This is a pure readability and safety cleanup, not a fix to how the email intent is assembled. A test would check that the built intent still has the SENDTO action, the "SPOT App Feedback" subject, and the mailto data.